The view lookups in the registration fragment, and in the login fragment and main list activity as well, still wrap every `findViewById` call in an explicit cast such as `(EditText)` or `(Button)`. These casts are now redundant noise that lint flags. The lookups should read cleanly without them while the behaviour stays exactly the same.

In `RegisterFragment`, the setup code fetches `editPassword`, `editName`, `editFullname`, `editPhone` and `btnRegister` through `view.findViewById`, and casts each result by hand to `EditText` or `Button`. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. I'm assuming the project compiles against an SDK level where the method is generic. That needs confirming, because without it, removing the casts would not compile. I'll drop the casts and leave the IDs and the assignments to the same fields untouched.

The same pattern appears in `LoginFragment` (the edit fields and `btnSignIn`) and in `NewActivity` (the text views, the list and the floating logout button), so I'll clean those up together for consistency. At runtime nothing changes. A mismatched type would still fail with a cast exception, just at the inferred cast instead of the written one. Testing is mostly a matter of the build succeeding. A quick smoke test that the registration and login screens inflate and their buttons respond would confirm it.